Several screens, including the page-ad activity that shows the red-pack, countdown and "get" button, look up their layouts, view ids, animations and drawables through a resource holder named `nphbbgach4` instead of the application's own generated resource class, `com.newscan.xingyuecely.R`. Two such holders exist in different packages. That makes it unclear which definitions are current, and it risks a view lookup or click check quietly using an id the inflated layout does not contain. All of these screens should read their resources from the app's own resource class so that ids, layouts and animations come from one source.

Right now the page-ad activity `xjtnysm6` imports `com.alipay.sdk.m.ui7.nphbbgach4` and goes through it for everything resource-related. `onCreate` and `closePage` pass `nphbbgach4.anim.qfq_alpha_in`/`qfq_alpha_out` to `overridePendingTransition`, `onCreate` calls `setContentView(nphbbgach4.layout.qfq_activity_page_ad_layout)`, `initViews` looks up about ten views by `nphbbgach4.id.*`, `playGetAnimation` loads `nphbbgach4.drawable.qfq_page_ad_get_anim` and casts it to `AnimationDrawable`, and `onClick` compares `v.getId()` against `nphbbgach4.id.closeBtnRl` and `nphbbgach4.id.adGet`. The name `nphbbgach4` is unclear, and there is at least one other class by that name under `com.alipay.sdk.identify3`, used by the yuan-bao withdraw dialog `ovu7`. That gives two sources for values that should come from one generated class.

The underlying need is that every resource reference resolves against the resources that are actually packaged with the app. The app's generated class is `com.newscan.xingyuecely.R`. If a side holder's values ever drift from it, `findViewById` returns null and `initViews` fails at the first `setOnClickListener`. A subtler failure is an id mismatch in `onClick`: a button would do nothing and nothing would crash. Pointing at `R` directly removes that whole class of drift.

I'm replacing the import with `com.newscan.xingyuecely.R` and switching each qualifier from `nphbbgach4.` to `R.`, keeping the member names as they are. I could regenerate or fix the holder classes instead, but that keeps the duplication, and the holder in `identify3` shows that more than one copy already exists. I could also resolve names at runtime with `getIdentifier`, but that gives up compile-time checking, and compile-time checking is exactly what catches a missing resource here. The `onClick` logic is an if/else-if on `getId()`, not a switch, so it does not depend on `R` fields being compile-time constants. It keeps working even if those fields are non-final.

Each member used here has to exist in the app's `R` under the same name and type. That covers `anim.qfq_alpha_in`, `anim.qfq_alpha_out`, `drawable.qfq_page_ad_get_anim` and `layout.qfq_activity_page_ad_layout`, plus the ids `redpackRl`, `adDownTv`, `adIv`, `adIvLayout`, `adContent`, `adGet`, `adDefaultIv`, `closeBtnRl`, `countdownIv` and `countDownTv`. The compiler will flag any that are missing. The cast to `AnimationDrawable` in `playGetAnimation` only holds if the app's `qfq_page_ad_get_anim` is really an animation-list, so that needs a look. Nothing else in these methods changes: the tracking calls, `setDebugFlag(false)` and the disabled close button all stay as they are.

The same switch has to be made in the other screens that import either `nphbbgach4`. These include the popup activity `fwcwv8`, which also uses `mipmap.qfq_pop_bcoin`, the browser activity `ecxhfvrdb1` with its two layouts, anims and the refresh rotation, and `ovu7`. Further files probably need it too. I should search the project for remaining references to both holder packages. Once nothing imports them, whether they can be dropped can be decided separately.

For testing, I'd launch the page-ad activity and check three things. The layout inflates, every field set in `initViews` is non-null, and the get-animation starts without a `ClassCastException`. Clicking the close area should finish the page once it is enabled, and clicking the get image should reach `onAdGetClicked`. Both clicks confirm that the ids compared in `onClick` match the inflated views. Similar smoke checks on the popup, browser and withdraw screens would cover the rest.